Our application class and several screens depend on thin in-project wrapper types: a consent helper, a diagnostics switch, injector marker interfaces and a custom progress dialog class. These duplicate what the GDPR dialog library, AppCompat and Dagger Android already provide. Two versions of the same concept make the code harder to follow and keep in step with library updates. I want these call sites to use the libraries' own types directly, without changing behaviour. Consent should still set Firebase data collection as it does today, vector drawables should still be enabled at startup, and the progress dialogs should look and behave the same.

The application class calls `Diagnostics.setEnabled(true)` in two places. The first runs right after the background `ThreadPoolExecutor` is built. The second runs in the startup `try` block before `initComponent()`. What this call most likely does is turn on AppCompat's vector-from-resources support, so I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly at both points. I keep both calls where they are instead of merging them into one. Whatever depends on the earlier one still gets it, and the rest of the startup order stays as it is.

The consent block reads from `ConsentHelper.getInstance()`. It null-checks the instance, calls `init(this)`, and maps the stored `GDPRConsent` onto Firebase data collection. `PERSONAL_CONSENT` enables collection, `NON_PERSONAL_CONSENT_ONLY` disables it, and anything else leaves the default in place. `GDPRConsent` and `GDPRLocation` are already library types, so the helper is only a layer over the library's `GDPR` singleton. I will swap the receiver and nothing else, keeping the null checks and the branch structure, including the nested repeated `getConsent() != null` check. That keeps the edit mechanical and the mapping easy to compare. The same swap applies in BaseActivity, including its `isConsentGiven` and NOT_IN_EAA analytics checks, and in VaultFragment, where the `npa` extra must still be set only for non-personal consent. BaseActivity has no null check on the instance, and I am not adding one in this step.

The marker interfaces `HasActivityInjector`, `HasBroadcastReceiverInjector` and `HasServiceInjector` now come from `dagger.android`. The class's injector accessors need to match those interfaces' signatures and return types, and that still needs a look. `HasSupportFragmentInjector` stays on the in-project import for now. `Dialog2` in BaseActivity becomes `AppCompatDialog`, built with the same `R.style.CustomDialog` and the same window background and layout setup. The `PermissionHelper` imports are dropped, probably because nothing uses them, and the compiler will confirm that.

Tests should pin down the consent mapping for each value: personal, non-personal, and null or anything else. They should also check that vector resources are enabled before the first activity inflates, and that the progress dialog can be shown and dismissed again without leaks.